Tapping the plus or minus button on the Material numeric up-and-down control notifies the number-changed listener more than once for one tap. Each click should produce exactly one notification with the new value, so listeners do not see duplicate updates or run their work twice.

The plus and minus click handlers step currentNumber, call bindNumber(true), then call triggerNumberChanged(). bindNumber probably writes the number into the EditText. That write fires the TextWatcher, and afterTextChanged parses the text and probably triggers its own notification. So one click reaches the listener twice. The TextWatcher still has to react to real typing, so I can't drop it. Removing the button's explicit trigger is also risky, because it would make the notification depend on the text actually changing and on whatever afterTextChanged decides. Instead I'll add a private ignoreTextChange flag. I set it around bindNumber in both click handlers, and afterTextChanged returns early while it is set. Typed input is left as it is.

A Robolectric test should build the control, attach a listener that collects values, and click plus_button once. Starting from the default, the listener should have received exactly one value, 1. That pins down both the count and the value.